In ProgressionGraphBuilder, the factory methods that create the race-and-lane assigner and the advancing-crew selector each store the new object in a local variable and then return it on the next line. That is needless noise. Each should return its new object directly, with behaviour unchanged. ProgressionEngine's matching methods should get the same cleanup so the two classes stay consistent.

Today createRaceAndLaneAssigner builds a RaceAndLaneAssigner from titleStyling and ProgressionEngine.DO_NOTHING_MODIFIER, puts it in a local typed as IRaceAndLaneAssigner, and returns that local. createAdvancingCrewSelector does the same with an AdvancingCrewSelector. The locals add nothing. They are not used again, not checked, and do not act as documentation, because the return types already name the interfaces. I am returning the constructor results directly. That keeps the same constructor arguments, so the DO_NOTHING_MODIFIER choice and the comment explaining it stay as they are.

ProgressionEngine has the same pair of methods with the same pattern, passing its own progressionModifier instead. I am making the same edit there so the two classes read alike. The unused ProgressionStage parameter stays on both methods, since removing it would touch the callers and widen the change. Nothing observable changes, so no new test is needed. The existing progression tests should still pass.